The app has no way to remember a user's mail sign-in, so the mail chat and calling screens cannot tell whether someone is logged in. It should keep the mail session across restarts, with the token stored alongside the other secrets, and allow signing out of mail without leaving the family.

Settings holds two kinds of values today. Plain preferences such as morningTime live in p. The family and device tokens live in the secure store. clearFamily empties both stores for the family and device fields. Mail sign-in needs the same arrangement. The token is a secret, so mailToken goes into secure under "mail_token". The address is ordinary profile data, so mailEmail goes into p. Both follow the existing pattern of reading "" when missing, which means a cleared value and a never-set value look the same to callers. Presumably the mail helper's loggedIn check reads these.

Signing out of mail is separate from leaving the family, so I add a clearMail that empties only those two keys and leave clearFamily alone. Tests should pin down three things. mailToken round-trips through a fresh Settings. Neither the token value nor the "mail_token" key appears in the plain preference files. clearFamily keeps the mail token, and clearMail empties both mail fields.